Several local names in the ink split screen are misleading. A SeekBar is held in a variable called `editText`, and its listener is called `editListener`. The stroke splitter view is called `splitPath`. A redundant alias for the activity itself stands in for `this`. Anyone reading or changing the slider and save logic has to work out what each name really refers to. The names should describe the objects they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In `InkSplitActivity`, `onCreate` sets `val inkContext = this` and uses it only to call `getExternalFilesDir(null)` when building the ink file path. Since the activity is already the receiver, that alias adds nothing, so I call `getExternalFilesDir(null)` directly. The slider setup looks like it was copied from a text-field example: the `SeekBar` found by `R.id.strokeSlider` is stored in `editText`, and its `OnSeekBarChangeListener` is called `editListener`. I rename them to `strokeSlider` and `sliderListener`, which match the view id and what the listener does. In `onOptionsItemSelected`, under `R.id.split_save`, the `StrokeSplitterView` is held in `splitPath` even though it is the whole view. The code only reads `splitPos` from it, so `splitterView` is the accurate name.

I keep the change to renames and dropping the alias. It would be tempting to also cache the `StrokeSplitterView` lookup, since `onProgressChanged` calls `findViewById` on every change. That would change behaviour, though small, and does not belong in a naming cleanup. All these names are local `val`s inside their methods, so nothing outside the file depends on them. The compiler will catch any use I miss. I only need to make sure each renamed name is updated at every use within its method.

No test logic changes. The existing behaviour should still hold: the slider sets the number of visible strokes, and save rejects a split position below 1 or above `totalStrokes-1`. A quick manual run of loading a page, dragging the slider and saving is enough to confirm the file still loads from the external files directory.